Deleting a OneDrive library item can only be done from inside a coroutine, because the delete logic is a suspend function. Callers in the OneDrive library fragment need a plain way to start a delete and keep a handle to the running work, so they can track or cancel it. The sibling operations (move, create folder, share link, page loads) need the same.

Right now `OneDriveLibraryFragment.deleteItem(itemId: String?)` is a suspend extension. It does the network delete inside `withIO`, then shows the `item_deleted` toast and posts `SubscribeEvent.OneDriveLibraryItemDelete(itemId)`. That means only coroutine code can call it. The event now takes a nullable `itemId`, which matches this signature. I want a non-suspending entry point that starts the work on the UI dispatcher and returns the `Job`. The other OneDrive operations are getting similar `Task` wrappers, so the fragment can start any of them the same way and hold on to the job.

I'll add an internal extension, `deleteItemTask(itemId)`, that calls `launchUI { deleteItem(itemId) }`. This needs two imports, `launchUI` and `kotlinx.coroutines.Job`. Keeping it as an extension rather than taking the fragment as a parameter fits how `deleteItem` is already declared. The suspend function itself stays unchanged. Call sites in the fragment probably still need updating to use the wrapper. A test should check that the returned job runs the delete and posts the delete event with the given id, including when the id is null.